Every API client class in the app (auth, areas, users, airplane operation times, in/out operators, header formats, positions) keeps its own lazily created static Volley request queue. The app therefore runs several separate queues, each with its own worker threads and cache. We want all network calls to go through one shared queue for the whole application, without changing how each API call behaves.

Right now AuthApi, and each of its siblings, has a private static sQueue. A synchronized getQueue builds it from the application context on first use with Volley.newRequestQueue. Because every class holds its own static field, the app ends up with one queue per API class. The helper is copied across all of them. The comments in some classes say there is "one shared queue", but each queue is only shared within its own class. I want a single application-wide holder, RequestQueues.get(context), that lazily creates the queue and returns it. In AuthApi I delete sQueue, getQueue and the now-unused Volley import. I point login and logout at RequestQueues.get(mContext), which leaves the request bodies, listeners and headers unchanged.

The holder must keep the behaviour each copy had. It should be thread-safe on first creation and build from getApplicationContext() so it does not hold an Activity. Tying the queue to a custom Application subclass would work too, but a static accessor keeps the call sites as they are and needs no manifest change. The other API classes need the same swap, and I should grep for any leftover getQueue or sQueue. A test should check that repeated calls, from any caller or context, return the same RequestQueue instance.